The content screen's presenter no longer lines up with the shared API response wrapper: it still reads each payload through the lowercase `response` member, which the wrapper now exposes under a different, capitalised name. The content lists (paged containers, unpaged lists and top songs) need to read the payload through the wrapper's current accessor so the project builds and these screens load as before.

Right now `ContentPresenterImpl` reads the payload in four subscribe callbacks as `reponse.response`. The paged load takes `containers`, passes it through `addBanner` into `datas`, calls `notifyDataSetChange` with `type` and a flag that is true when `containers.isEmpty()`, then advances `startOffset` by `limit`. Two unpaged loads convert the payload itself to a list and pass `""` with `true`. The top-songs load reads `popularSinglesItems` and passes `"top_songs"` with `true`. The wrapper's payload member is now `Response`, probably to match the key the API returns, so `reponse.response` probably no longer resolves. The fix is to read `reponse.Response` at each of those spots and leave everything around it alone: the `isFirst` and loading handling, `addBanner`, the arguments to `notifyDataSetChange` and the offset step.

I could add a lowercase alias on the wrapper and leave the callers alone, but then there would be two names for one field. If the wrapper is filled by a reflection-based JSON mapper, the field name may also decide what gets parsed. So I'd rather rename at the call sites. The same rename is needed in the other presenters that read the wrapper (browser detail and items, player, search, main), and main also moves to property and getter access in a few places. A test should parse a sample payload and check that `containers` is filled, and that an empty page still reports the end of the list.